Select lists built from a persistence backing bean always list every entity of the class, even when the bean holds a filter. A select should only offer the entities matching the bean's current filter, falling back to all of them when there is no filter. Pages also need read access to the bean's last search result.

Right now getOrderedSelectItens calls getPersistenceManager().findAll(klass) and passes the result to buildOrderedSelectItens. It ignores filtro altogether. So a page that narrows the bean with a filter still gets every entity in its dropdown. The fix is small: when filtro is null, keep using findAll, and otherwise use consultarPorFiltro(filtro). A PersistenceManagerException from either path still goes through catchException and yields an empty list. I also want a plain getResultadoBusca getter so pages can bind to resultadoBusca.

Selects with an empty item hand "" to the converter. In the converter's getAsString I treat "" as null rather than casting it to X. A test should pin three things: a null filter lists everything, a set filter lists only its matches, and the "" value converts to "" without throwing.